Several event mechanics misbehave around deaths and worlds. When the relic carrier dies, the Fallen Relic should end up on the ground exactly once; it should not be duplicated. When a Battle Royale player signs up from another dimension, such as the Nether, they should still be placed in the arena's world. An eliminated player should go back to where they came from, including their original world. A participant who wanders into another world mid-match should get the same "RETURN TO THE ARENA!" warning as one who leaves the arena's radius. The tests should also check that an amnesty totem leaves no dropped items behind.

Today the death handler calls dropRelic(p) when the dead player's UUID is relicCarrier. It does nothing about the relic itself, which is still in the player's inventory and so is also in the event's drop list. The result is probably two nether stars on the ground, one from vanilla drops and one from dropRelic. The existing test never catches this. It only asserts that the star is gone from Alex's inventory, which is true either way. I'll strip the relic from e.getDrops() before calling dropRelic. The match will be on NETHER_STAR with item meta and the "§6§lThe Fallen Relic" display name, so that ordinary nether stars the player carried still drop. The test will then count dropped star entities and expect exactly one. In the same spirit, the amnesty test should assert that no totem item entity exists, not just that the inventory lacks one.

For Battle Royale, the start routine picks a random point around eventLocation. It then uses p.getWorld() both for getHighestBlockYAt and for the teleport target. A player who joined from the Nether is therefore dropped at arena coordinates inside the Nether. Both uses should take eventLocation.getWorld(). I prefer this to checking worlds at brjoin time, because it keeps signup permissive and just puts everyone in the right place. Elimination already restores the stored location. The test should confirm that Kim ends up back in the Nether at X -5000 in survival mode, which also shows that the world is kept along with the coordinates.

The boundary check that sends "RETURN TO THE ARENA!" probably measures distance from eventLocation. Across worlds that either misbehaves or throws, so a participant in another world needs to count as out of bounds outright. That part of the plugin still needs a look and an adjustment. The test covers it by moving Alex into the Nether at his current X and Z, ticking one second, and expecting the warning. Keeping his X and Z means only the world differs, so the radius alone cannot explain the result.

For the test itself, I'll declare alex, sam and kim up front, add a Nether world through the mock server, and move Kim there before the event starts. After the countdown, every player must be in world in adventure mode with absorption. Separately, the tier-1 night vision duration drops from 99999 to 400 ticks, so the effect no longer lingers for ages after the buff stops. No test covers that tweak.